The report screens built on this pattern (auto riksa, telephone, traffic jam, TRB) misbehave when a request runs more than once on the same fragment or outlives it. Each repeat appends its rows to the ones already listed, so entries duplicate. A failed or empty response can keep the success flag and message from an earlier run. Leaving the screen mid-request does not stop the background work or its progress dialog. A background error with no message can crash inside the error logging itself. Each request should show only its own result and end when the screen is destroyed.

Right now onCreateView builds the URL and starts a new GetQuestioneRequest without keeping a reference to it, and onDestroy only calls super. The background step, getStoreQuestion, fetches the JSON and appends rows to atakayati_array. It sets flag and msg only on the paths it actually reaches. So a null response leaves flag and msg as the previous request left them, and a JSONException partway through the rows leaves flag that way. A second request on the same instance duplicates every row. Separately, the catch in doInBackground passes t.getMessage() straight to Log.d. A Throwable with no message gives it null, which Log.d probably rejects with its own exception, so the handler meant to swallow errors can bring the task down.

I want every request to start from a clean slate. So getStoreQuestion should clear atakayati_array and reset flag to 0 and msg to "" right after the fetch, before any parsing. I prefer this over resetting in onCreateView or onPreExecute because it ties the reset to the data it governs, in one place, for every caller. With that in place, a null response reliably ends in the error branch with an empty message, and a JSONException leaves flag at 0. The comments saying "keeps its previous value" become wrong and need rewording. Partial rows can still remain after a parse failure, and I leave that as it is. The one thing I still need to check is that no adapter reads the list on the UI thread while the background thread clears it. The list is probably only handed over in onPostExecute.

For the lifetime issue I keep the task in a field and cancel it in onDestroy together with the dialog. A shared cancel helper on Fragment_Base_Fragment, taking the task and the dialog, keeps the four fragments identical. I still need to confirm that it exists there or add it, and make sure it handles a null task (the no-internet path never creates one) and a dialog that is null or not showing. For logging, wrapping the message in String.valueOf is the smallest fix that never passes null.

The same edits belong in Teliphone_Fragment, Traffic_jam_Fragment and Trb_Fragment, since they share the structure. Tests should pin down these cases. Two successful runs on one instance give exactly one set of rows. A success followed by a null response shows the error path with an empty message. Destroying the fragment mid-request cancels the task and dismisses the dialog without touching views. A Throwable with a null message is logged without crashing.